The Villagers tab lacks the in-game clock that the Tasks and Bundles tabs show. Players on that tab cannot see the current game time and weekday without switching tabs. The Villagers tab should show the same ticking "Game time" clock under its title, updated each second like the others.

Today gameClockShowsOnTheTasksAndBundlesTabs taps only Tasks and Bundles. For each tab it waits for a text matching one or two digits, a colon, two digits, a space and a word. The Villagers tab has no such clock. I plan to add a composable for that tab that holds the clock time in remembered state. A LaunchedEffect refreshes it from ZonedDateTime.now() through ClockConverter every 1000 ms. The text is the time text plus the filtered weekday name, handed to ClockComposables with variant 3. Reusing ClockComposables should keep the look consistent with the other tabs, so I don't need a new layout. The Villagers screen also has to call this composable under its title, and I still need to check where that happens.

For the test, I'll rename it to gameClockShowsOnTheListTabs and add Villagers to the tabs it loops over. Villagers is probably the tab shown at launch. So before the loop, the test first awaits the "Game time" label, which proves the clock is rendered there and not only once Villagers has been tapped again.